The theme widgets, such as the indicator view and the themed button, read their styled attributes through holder classes whose names say nothing about what they hold. A class called RetainCallback holds styleable arrays and attribute indices, and EthernetUtil holds style ids. Anyone reading the widget code is misled about where these values come from. The holder classes should have names that say what they contain, and widget behaviour must stay exactly the same.

Right now the indicator's init obtains a TypedArray from RetainCallback.GUThemeIndicator. It reads the background colour, the indicator colour, the radius and the ratio through RetainCallback.GUThemeIndicator_* indices, then recycles the array. RetainCallback is only a final class of static fields aliasing R.styleable entries, so the name is simply wrong. The button file has the same problem, and it also pulls a borderless button style id from EthernetUtil. I considered referencing R.styleable directly from the widgets. But the holder classes already exist per package and are the established indirection, so renaming them to StyleableIds (and StyleIds for style ids) is the smallest fix and keeps every call site shape intact.

The rename has to land everywhere at once: the holder classes in both packages, each import, and every field reference. Otherwise compilation breaks. Other widgets that use these holders probably need the same edit, so I'll search for any remaining RetainCallback or EthernetUtil references. The field names and the R values they alias stay the same, so defaults, such as mRadius falling back to 0f and toggling mAutoRadius, behave as before. A test should inflate the indicator and the button from XML with attributes set and unset, and check that the colours, radius, ratio, style and text size resolve as they did before.